Balls bounce too much when they land. Even a modest drop sends them back up a noticeable way, which makes play feel jittery and makes landings after jumps hard to control. Landings should settle more firmly. Only genuinely hard impacts should rebound, and then only a little.

In GroundSystem's contact handling, `into` is the velocity component into the edge's normal. When it is negative, the code subtracts it from the velocity. That cancels the inward speed, and the object then rolls along the edge. If the impact is harder than BOUNCE_MIN (800), it first does `into += into >> 2`, so a quarter of the inward speed comes back as a rebound. The threshold is low enough that ordinary landings bounce. A quarter is also large enough that the ball keeps hopping.

I'll tighten both. I'm raising BOUNCE_MIN to 3000 so that everyday landings just stop. I'm changing the shift to `>> 3` so that a hard landing keeps an eighth rather than a quarter. The class comment describes the bounce fraction, so it has to say "an eighth" now. Jump speed in GameObject is changing alongside this, so landing speeds will shift too. The bounce numbers should be judged together with that change.

A test should do two things. First, it should drop an object onto a floor below 3000 into-speed and check that it ends with zero normal velocity. Second, it should check that a harder impact reverses about an eighth of its normal speed.